A brand-new account goes from the first-login profile page straight to the main screen, and nothing ever asks it for a channel code. Accounts that arrive through a channel are therefore never bound to it. The main screen should ask once for the channel code, and only after a new account has finished its first-login profile, so that the code gets bound to the account. The first-login test should then cover the whole path, ending with the code bound on the server.

Today FirstLoginInfoSelectActivity saves the birthday and gender, starts MainActivity with NEW_TASK | CLEAR_TASK, and finishes. MainActivity's onCreate shows only the teenager-mode sheet on a fresh start. The test in FirstLoginTest checks that the next started activity is MainActivity, checks the saved gender, birthday, year and nickname, and then logs out. Nothing ever prompts for a channel code. A flag on the launch intent is the cleanest way to tell the main screen it follows a first login. Asking on every fresh open would pester accounts that already exist. I show the existing BindChannelDialog with the "bindChannel" tag, and only when savedInstanceState is null so a rotation doesn't show it again. MainActivity has to act as a ChannelBindingHost for the dialog's callback. Nothing follows on this screen once it closes, so onChannelBindingDone can be empty.

In the test I keep the captured intent and build MainActivity from it, extras included. I idle the main looper so the dialog fragment attaches, then find it by tag. I type "QD002" into et_input and click confirm. Then I wait until the server account's channelCode equals "QD002". I settle the backend before logging out, so no request is still in flight when the test tears down. That pins both parts: the extra reaches the screen, and the dialog's confirm actually binds the code.